Several fire-and-forget server reports use the same anonymous four-method listener. These include the Google pay mark after consumption, the Google re-verify request, the ads-track report and the open/login event log. Each copy only writes the response or the exception message to the log. The copies are drifting apart and add clutter and imports. One shared logging listener should replace them, and the log output should stay as it is wherever it can.

The pay-mark class builds a Bundle with orderId, token and package_name. It then calls TalsaRen.asyncRequestWithoutTicket with PAY_MARK and "POST" and an inline IRequestWithoutTicketListener. That listener logs "pay mark response:" plus the data, or "pay mark IOException:", "pay mark FileNotFoundException:" or "pay mark MalformedURLException:" plus the message, through TalsaRenLogUtil.i under TAG. The Google verify class does the same thing with a "google verify" prefix. The ads-track and event-log callers use a looser format. I will put one reusable class in the utils package that implements the listener and takes a tag and a label. It will print label + " response:" or label + " <ExceptionName>:" followed by the message. That keeps pay mark and google verify byte-identical. It is better than a static helper on TalsaRen because a listener object plugs straight into the existing async call.

With the new class, the pay-mark file no longer needs TalsaRenLogUtil or the three java.io/java.net exception imports. I will swap those for the new listener's import. For the ads-track and event-log callers, the messages will change slightly, since they gain " response:" and exception-name words. The event-log parameter also no longer needs to be final. A test should check that the pay-mark request still goes out with the same parameters. It should also check that the response and each exception type log under the expected prefix.